The bookmark step in the video parts test is unreliable. It keeps re-reading the label of the rebuilt actions sheet until it shows "Remove from bookmarks", so a failure only shows up as a vague timeout. The test should wait for the fave confirmation event and then assert the label, so a failure says what actually went wrong.

Right now the test clicks the parent of the fave item, checks that a `fave.addVideo` request went out with id "7", and then polls `Await.until` on the text of `fave(actions(screen))` until it equals "Remove from bookmarks". That mixes two things into one condition: whether the fave completed, and what the sheet renders afterwards. If the label is wrong, or the sheet is rebuilt at an awkward moment, I just get a timeout with no hint of which part broke. The completion is probably broadcast through `NotificationCenter` under id 1208. That still needs checking against the code that handles the fave response.

So I'll register a listener for 1208 before the click, so the event can't be missed, and have it set a one-element boolean array, since the lambda can't assign to a local variable. I'll wait on that flag, then assert the label once with `assertEquals` against a freshly fetched `actions(screen)`. This way the test pins down both that the fave event fires and that the sheet then reads "Remove from bookmarks". The listener is never removed, which seems acceptable if `NotificationCenter` is reset between tests. That is worth confirming.